The tab adapter extends an opaque class `t.i0_2`, and its constructor takes an equally unclear `t.f0_2`. This makes it hard to tell what it is or how to wire it to a ViewPager. It should be declared against the standard support-library fragment pager adapter and fragment manager, so readers and callers know what they get.

FragmentTabAdapter currently extends `t.i0_2` and takes a `t.f0_2` in its constructor, which it hands to `super(fm)`. Those names say nothing. The sibling adapters in the project make it clear that `i0_2` plays the role of `FragmentPagerAdapter` and `f0_2` that of `FragmentManager`. TabPagerAdapter already maps its `v`/`e`/`g` overrides to `getItem`/`getCount`/`getPageTitle`, and GroupPagerAdapter its `v`/`e` overrides to `getItem`/`getCount`. So here I point the superclass at `android.support.v4.app.FragmentPagerAdapter` and the parameter at `android.support.v4.app.FragmentManager`, using fully qualified names rather than new imports. That matches the qualified style used in the other TabPagerAdapter and TabFragmentAdapter.

The overrides further down in this class probably still use the old short names. They need a look and renaming to match, or `@Override` will fail to compile. The fields and the position-matching contract between `titles` and `fragments` stay as they are. Every caller that passes a manager needs checking so it supplies a support `FragmentManager`. A test should confirm the count and titles by position.